Api2Subscriber now takes a type parameter, so the block list presenter's raw, parameterless subscribers no longer match it. Both block list requests, the first page and loading more, should still deliver their responses to the existing handling so the app builds and behaves as before.

BlockListPresenter subscribes to requestBlockList(LIMIT, offset) twice: once with offset 0 for the first page and once with a running offset for loading more. Each time it uses an anonymous Api2Subscriber with no type argument. Its onSuccess(o: Any, i: Int) casts o to Response<BaseListBean<UserBean>> and passes it to handleResponse. Now that the subscriber is generic, those raw subclasses need an explicit type argument. Other presenters also have their onSuccess parameter changed from Any? to Any. Here it is already a non-null Any, so only the supertype needs to change.

I use Api2Subscriber<Any> rather than the precise Response<BaseListBean<UserBean>>. That matches the opinions, match-events and inventory-coin presenters and keeps the existing cast and handleResponse as they are. A precise type argument would only be correct if it matches the element type of the Observable that requestBlockList returns, and that still needs a look. The cast stays unchecked because of erasure. A check should confirm that the project compiles and that both paths still reach handleResponse with the response code.